The track model's accessors and fields have been renamed, and the tweak-routes dialog still calls them by their old names, so it no longer builds. The importer, route loader and path renderer are already being moved to the new names. The dialog needs the same treatment. Nothing visible should change: the tree of tracks, segments and waypoints, which nodes start expanded, the line or polygon icons, and when the clean button is enabled must all behave as before. The point is one consistent vocabulary for the track model across the codebase, so the app compiles again.

The dialog does three things with a track. It turns a tree node back into a track by collecting points and paths and pushing them onto the track. It builds the display tree, with one node per track and, when a track has both paths and waypoints, two group nodes labelled from R.string.segments and R.string.waypoints. And it draws icons and enables the clean button. All three use the old track API: getPaths, setPaths, isVisible, the type field, TrackPath.isPolygon and hasContent. The track model has renamed these, and other callers are switching over at the same time. GeoJsonImporter now uses getSegments, startNewSegment and getCurrent. RouteLoader and PathRenderer2 switch their path loops to getSegments.

The dialog gets the same mapping. getPaths and setPaths become getSegments and setSegments. The isVisible calls on the track and on each TrackPath become isEnabled. track.type becomes track.typeId. The polygon test on a TrackPath reads the closedLoop field, which the importer already sets to true for rings and polygon perimeters. The clean button's content check becomes hasAnyPoint.

I could add old-named aliases to the track classes and leave the dialog alone. I'd rather not. Other callers are moving to the new names, and aliases would keep two vocabularies alive and hide which one is meant to be used. A rename keeps the dialog's logic exactly as it is, which is the goal. Each call site maps one to one, so there is no reason to restructure the tree-building code while I'm in it.

The conditions need to keep their exact shape. Group nodes are created only when getSegments and getWaypoints are both non-empty. The waypoint parent falls back to the track node otherwise. Segment data is marked visible when typeId is not 1. Expansion stays the negation of the enabled flag. That reads oddly, since a node is expanded when its item is not enabled, but I am keeping whatever it did under isVisible rather than changing behaviour in a rename.

Two semantic points need a check in the track classes before I rely on them. First, isEnabled should mean what isVisible meant. If it now covers something broader, such as a lock or a filter, initial expansion will shift. Second, hasAnyPoint should match hasContent. If hasContent also counted waypoints and hasAnyPoint counts only track points, the clean button would turn off for a waypoint-only track. I also want to confirm that closedLoop is set for every path that used to report isPolygon, not only the GeoJSON ones, so imported polygons from other formats keep the polygon icon.

For tests, I want tree construction covered. A track with both segments and waypoints should get the two group nodes at level 2 with its items beneath them. A track with only one kind should have its items directly under the track node. The segment node's visible flag should follow typeId, and the closedLoop choice should yield ic_poly versus ic_line. The clean button should be enabled in track mode only when the current track has points and track editing is not locked, and in routes mode only when there is a current route. A round trip through the node-to-track conversion should return the same waypoints, segments and name.